When a teacher opens a student submission that already has a comment, the 点评 entry on the submission detail page should not offer a second comment form. The page should show the submission as already commented (已点评), and tapping that entry should do nothing. Without this, a teacher can comment twice on the same work, which is confusing. It also leaves the state of the review unclear.

The existing tests in this class post a comment through /interation-center/task/teacher/comment/task. They then check the teacher task detail, where the count under 已点评 goes to 1. What no test covers yet is the submission detail screen reached from that list. There, the review label, tv_task_review, should read 已点评. Tapping the entry bound to R.id.taskEndAt should start no activity, so no new comment form opens. I am only adding a test here. Whether TaskDetailActivity already behaves this way is something I still need to confirm when I run it.

The test signs in as zhanglaoshi and comments on submission 862. It opens ReleaseTaskDetailActivity for task 861 and switches to the "已点评(" tab. It finds the row by its text, "我画了三晚的月亮", and walks up the parents until it reaches the RecyclerView's direct child, then taps that child. Tapping the inner TextView might not trigger the item's click listener, which is why the test climbs to the row. After AppSession.follow brings up TaskDetailActivity, the test asserts the label text. It taps the entry and asserts that getNextStartedActivity is null, which pins down that no second form is launched.